In the pay screen, the price area formats three amounts: the current price, the "原价" original price, and the "限时立省 … 元" savings. Each one repeats the same rule inline. Whole numbers show without ".00", and anything else shows two decimals. The three copies can drift apart, and the block is hard to read. I want one shared yuan-formatting rule for all three amounts, with exactly the same text on screen as today.

Today updatePriceUI repeats the same check three times. If the amount modulo 1.0 equals 0.0, it shows the value converted to Int. Otherwise it formats with "%.2f" in Locale.getDefault(). The three copies are for the price, for originalPrice (price * 1.5), and for the difference between the two. The third is squeezed onto one line, with a comment that only restates the rule. This is pure duplication. If one copy is changed, for example to a different locale or rounding, the others stay behind and the three labels disagree. A small private helper on the fragment, taking a Double and returning a String, fixes that. I keep the comment explaining the rule on the helper.

The behaviour must not change. Every call site keeps its own prefix: "¥", "原价 ¥", and the "限时立省 … 元" template. The visibility settings stay as they are, and currentPrice is still set first. I keep the floating-point quirks as they are. originalPrice - price is computed on doubles, so the result may not land exactly on a whole number, and it then prints with two decimals, just as before. Negative input would behave the same way too. A test should pin down that a whole price like 12 shows "¥12", "原价 ¥18" and "限时立省 6 元". It should also check that a fractional price like 8.5 shows "¥8.50" and "原价 ¥12.75".